Some type checks in the code do more work than they need. The key-of-binding helper checks for ItemKeyBinding and then casts to a broader interface, which forces an extra import. The pipe mixin casts to Object before an instanceof test. The code should read plainly, with the same behaviour.

In KeyOfBinding.keyBinding, the code tests whether stack.getItem() is an ItemKeyBinding. If it is, it casts the same item to IBindable to call getBinding(stack). That cast only works because ItemKeyBinding presumably implements IBindable, and the IBindable import exists only for it. A pattern-matching instanceof that binds the ItemKeyBinding directly gives the same result in one step. It drops the second cast and the import, provided getBinding is reachable through ItemKeyBinding, which I should confirm. A null or non-key item still gives null.

In the pipe mixin, the (Object) widening before the FluidTransferBlockEntity instanceof check looks redundant, so I'm dropping it there too. I still need to check that the compiler accepts the direct test. A test should confirm that a bound key returns its Binding, that other items return null, and that pipe filtering still rejects blocked fluids.